User info storage depends on user-info-specific read, write and remove helpers on the data source. It should use the data source's generic key-based object storage instead, without losing user info already saved on devices. Public readers should report "no user info" as null rather than assuming a value.

Today UserInfoDataStorageImpl calls readUserInfo, setUserInfoData and removeUserInfo on whatever provideDataSource returns, each inside withContext(dispatchers.io). getUserInfoData already returns IdentityUserInfo?, but ReadableUserInfo and ReadableUserInfoImpl expose non-null types. I want the storage to go through the generic remove, getObject and putObject calls with one private key, so nothing user-info-specific is needed on the data source. The key has to be exactly the one the current helpers persist under, which I take to be "key_identity_user_info". A different string would make upgraded installs read null and look logged out. getObject hands back an untyped value, so I cast it to IdentityUserInfo? and keep the IO dispatching as it is.

Because absence is a real state, ReadableUserInfo.get and observeUserInfoData become nullable, and ReadableUserInfoImpl follows. Callers of those APIs, and probably IdentityUserInfoManager, still need a look for null handling. Tests should pin down that a set followed by a get round-trips, that clear makes get return null, and that a value stored under the existing key is still read back.